Each time the bottom-tab screen returns to the foreground, the My Remedy tab registers its purchase-update listener again. The same purchase broadcast then reaches it several times, and listeners are probably left behind after the screen closes. The tab should hold exactly one listener however often the screen pauses and resumes, and hold none once the screen is destroyed.

The My Remedy tab in MainPredictionCategoryActivity listens for the MyRemedyFragment ACTION_UPDATE_QUESTION_LIST broadcast. From the symptom, it probably registers its receiver in a lifecycle callback that runs on every resume, with no matching unregister in pause. Each pause and resume cycle therefore adds another receiver. I could unregister in onPause, but the tab should still hear a purchase that finishes while another screen is on top. So I want the registration to happen once, when the fragment is created or attached, and the unregistration to happen when it is destroyed. The same leak probably exists in MyCalrolixActivity's finish receiver and should get the same treatment.

The test opens the activity on bottom tab 2 through createBottomTabIntent, after storing a profile. It then pauses and resumes twice and expects exactly one registered receiver for the action. After a full pause, stop and destroy, it expects zero. The count comes from a JobSteps.receivers helper that counts registrations for an action. I refer to the action by its literal string because the constant's visibility probably differs from what the test needs.